PrepareActivity still calls the old session refresher in its three places: the first-launch path, the re-entry path, and the step after re-sign-in. The rest of the app now refreshes the signed-in account through the account-level refresher. PrepareActivity should use that same refresher, so it triggers the same refresh work and does not depend on a class the rest of the code has moved away from.

PrepareActivity refreshes in three places. The two startup paths each check isSessionInitialized(), clear the expired flag and then refresh. The re-sign-in flow calls prefetchData(), refreshes, then clears the expired flag and starts the lock screen service. All three go through SessionRefresher.getInstance(...).refresh(). The application base class now imports AccountRefresher, which suggests that is where refreshing lives now. Leaving SessionRefresher in this activity would keep two refresh entry points alive, so I point all three calls at AccountRefresher.

Probably the clean way is a straight rename of the import and the calls. I keep the same getInstance(context).refresh() shape and the same surrounding order. That means the expired flag is still cleared before the refresh on startup and after it on re-sign-in. I still need to check that AccountRefresher really offers getInstance taking this activity's context and a no-arg refresh, and whether anything else still uses SessionRefresher. A test should confirm that each of the three paths fires exactly one account refresh. It should also confirm that an already-initialized session skips the refresh.